When `hashCode` on `TcBill` is first called before a key is set, it keeps the superclass hash even after `setPk`. Two bills with equal keys can then report different hashes, which breaks the equals/hashCode contract. Once a key is present, the hash should follow it.

Right now `hashCode` only computes when `hashValue` is 0 and then caches the result. If `getPk()` is null on that first call, `super.hashCode()` gets cached and stays for good, so a later `setPk` has no effect. The same goes for replacing the key afterwards. Equals compares keys, so two equal bills can disagree on their hash depending on call order. I'll keep the cache only for the null-key case and recompute from the key on every call whenever `getPk()` is non-null. That avoids adding invalidation logic to `setPk`, but it does not cover callers who mutate the live key returned by `getId`. The comments on `hashCode` and `getId` need to say this.

There are edge cases. If a key is set and later cleared back to null, a non-zero `hashValue` left from earlier would be returned, so I need to check what gets written to `hashValue` in the keyed branch. Changing the key while the bill is in a hash-based collection still strands it, and that is documented, not fixed. A test should call `hashCode` with a null pk, then `setPk`, and assert that the hash equals the one from another bill with an equal key, whichever call order is used.